Game loading still reports itself as running after the final stage finishes, so callers checking isRunning() see loading as in progress forever. Separately, starting a new stage crashes if no loading callback is registered. Loading should read as finished once done, and stage updates should tolerate a missing callback.

In onStageComplete, when currentStage is at or past the last index (stages.size() - 1), the code logs "loading finish", ends the time-cost monitor and notifies loadingCallback if it exists. It never moves currentStage forward, so isRunning() keeps returning true after everything is done. The existing comment even says so. I want currentStage set to stages.size() right inside the last-stage branch, before the callbacks fire. That way anything the callback queries already sees a finished state. Setting it to stages.size() keeps the >= comparison true if onStageComplete is called again. isRunning() probably compares currentStage against the stage count, but I still need to confirm that. The comment needs to describe the new behavior.

onStartNewStage calls loadingCallback.updateStage without the null check that onStageComplete already has, so I'll guard it the same way. A test should run all stages and assert that isRunning() is false afterward. It should also trigger a new stage with no callback set and check that nothing throws.